When the back/close handling in BackHandler hits an exception while checking or acting on the primary player, the error is silently swallowed and the method just returns false. That makes failures invisible and hard to diagnose. The exception should be logged, with the same fallback behavior.

In the else branch of the close-request handling, BackHandler calls PlayerProvider.getPrimaryPlayer().isPlaying(). If that is true and skipAutoPlay is false, it calls listener.onBackWhilePlaying(false). It then returns true. All of this sits in a try block whose catch (Exception e) is empty, so any failure falls through to return false with no trace. The comment above the try even documents that exceptions are swallowed. A null primary player or a throwing listener callback would therefore vanish without a sign.

I want the smallest change that keeps the contract the callers probably rely on: still return false on failure, but emit an error log with the exception attached. Rethrowing or widening the handling could change back-navigation behavior, so I avoid it. android.util.Log.e with a "BackHandler" tag and the throwable is enough, so I add that import and update the comment to say the exception is logged. A test would force getPrimaryPlayer() or isPlaying() to throw and assert that the method returns false and does not crash.